The comments in DeleteMenuItemListener talk about deleting by "date". The code actually matches rows on their title, which is taken from the opener's date field. That misleads anyone maintaining the delete-by-same-entry behaviour. The class comment and the inline comment should describe what really happens.

In the bulk branch, DeleteMenuItemListener calls General.deleteEvent(opener.type, date). It then walks adapter.items from the end toward index 0 and removes each EventItem2 whose getTitle() equals `date`, ignoring case. The variable is named `date`, but the comparison is against the item title. So the class comment's "every row with that date" and the inline "same date" are wrong about what decides a match. The class comment also says the other item deletes "with an empty date", and by the same logic that should probably say empty title.

Renaming the `date` variable or the opener's field would touch other files, and I have not checked how they are used there. So I am only fixing the wording: "title" everywhere, with a note that it comes from the opener's date field so the name is not confusing. Behaviour does not change, so there is nothing new to test. An existing test that checks case-insensitive title matching would still be a fair check.